SignListActivity casts itself to Context every time it asks NetworkUtils2.isNetworkAvailable whether the device is online. The cast adds noise and hides the plain intent of the call. The wanted outcome is that these network checks read cleanly with no redundant cast, and that the now-unused import goes away. Behaviour must not change: signing or priority pay still go ahead online, and a toast still appears offline.

SignListActivity checks connectivity in three places. Two are item click handlers that call startSign when signStatus is 0, and the third is requestPriorityPay. Each passes `(Context) SignListActivity.this` or `(Context) this` to NetworkUtils2.isNetworkAvailable. The activity extends BtsBaseActivity, which is probably an Activity and so already a Context. The explicit upcast does nothing except force the android.content.Context import. I drop the casts and pass the activity straight through. The import is then unused, so I remove it too. The other choice is keeping the casts for consistency, and that carries no benefit.

The one risk is overload resolution. If isNetworkAvailable had several overloads, the cast might be what picks one of them. I still need to check NetworkUtils2 and confirm that a single Context overload exists or that the uncast call resolves to the same method. The same cleanup of redundant casts is going into other classes, such as the list controllers and BtsH5Communicate, so this stays consistent with them. There is no behaviour change to test beyond a clean compile. The online and offline branches, including the early toast in requestPriorityPay before the loading dialog, should behave exactly as before.